The fields holding the SDK startup keys have names that say something else. The one passed as the ironSource app key is called a test interstitial id. The one given to MobileAds.initialize is called a test rewarded id. The Tapjoy SDK key is called an opaque token. Anyone filling in real keys will probably edit the wrong field. Each field should be named for what it is actually used for.

Right now initSdks passes AdIds.testRewardedId to MobileAds.initialize. The ironSource start call (the x.a(activity, …, OFFERWALL, REWARDED_VIDEO, INTERSTITIAL, BANNER) call, whose naming is unclear) gets AdIds.testInterstitialId as its key. Tapjoy.connect gets AdIds.opaqueToken. WebInter.setAdId also writes its first argument, isId, into testInterstitialId. So that field really is the ironSource app key, and it can change at runtime. The names suggest test ad units, and that is the whole problem. I'll rename the three fields to ironSourceAppKey, admobAppId and tapjoySdkKey and leave their values alone. Keeping the values means startup behaviour stays identical. Whether the AdMob value is really an app id is a separate question I won't settle here.

A rename touches every reader and writer. That means the three SDK calls here, the assignment in setAdId, and the class comment listing which fields setAdId leaves alone, which needs the new names. The setAdId comment about the first argument can go, because the field name now says it. AdJobsTest builds its expected "init appKey=" string from the field, so it must use ironSourceAppKey. That keeps the test pinned to the value the ironSource start actually receives, together with the userId and the four ad units. Other references to the old names still need a search.